On a contact's call list page, tapping the call icon next to one of the contact's numbers does nothing. It should open the call screen for that row, carrying the contact's name and that specific number, so the user can place a call from there.

Right now AppMyCallActivity sets the title from the first entry's first name, builds a CallListAdapter over `repets`, and sets it on `sList`. Nothing listens for taps on a row's call icon, so the icon is dead. The adapter appears to offer `setOnAppItemClickListener` with a row position, and that fits better than a ListView item click. The icon is a separate view inside the row layout, and the user expects the icon itself to respond.

In the listener I start MyCallActivity with two extras. "data" gets that row's first name and "data2" gets that row's mobile number. I'm inferring those are the keys MyCallActivity reads, and I should still check that. I also need the `Intent` import. I have to index by position and not use entry 0. A contact with two numbers must dial the number the user tapped. A test should check that clicking `goCall` on a row starts MyCallActivity and that the started screen shows that row's number.